The auth screen's view model now needs the device's biometric capability. The Koin wiring no longer matches its constructor, so it fails to build or resolve. The screen should resolve again with the phone number and auth result type it is opened with, and the biometric dependency supplied.

Today `authNavigationModule` builds `AuthViewModel` with named arguments. These include `mobilePhone`, `origin`, `firebaseAnalyticsSender`, `coroutineDispatcherProvider`, `appNavigator` and an `AuthViewModelDependency` fetched by type. The constructor probably now takes `phone`, `result`, `dispatcher`, `analyticsSender` and `navigator`, drops the separate dependency object, and expects a biometric manager. So every named argument has to follow the new names. I keep the Koin parameter destructuring as `(mobilePhone: String, origin: AuthResultType)` so that callers passing those two values through `parametersOf` stay untouched. I also drop the now-unused `AuthViewModelDependency` import. I still need to check whether anything else binds or consumes that type before removing its definition.

The biometric manager must be resolvable through `get()`. In `appModule` there is already a factory whose construction form is unclear. I replace it with `BiometricManager.from(androidContext())`, keeping it a factory so each injection gets a fresh instance, which is cheap. I put the `comparisonRepository` argument after `favouritesRepository` to mirror the constructor order, though named arguments make order irrelevant. Devices without biometric hardware still yield a valid manager, so resolution should not fail there. A Koin module check should pin down that `AuthViewModel` resolves with both parameters supplied.